The proposal flow has no test for a user who opts out of images on the creation form. We need coverage confirming that, when the no-image option is chosen before generating, the resulting cards still show their text content but no picture. That way a regression in the image-free path gets caught.

Today the test class drives the creation form through a shared helper. It fills in the topic and language, presses btnGenerate, follows to ThemeActivity and eventually returns the card list. The existing card test asserts that every card's cvImage is visible and that its txtContent starts with "Outline ". Nothing exercises the rlNoImage option on the form. So the behaviour where a user declines pictures is untested and could break silently.

Rather than duplicate the whole form-filling flow, I'll add a boolean field, noImage, that the helper checks. When it is true, the helper clicks rlNoImage before pressing btnGenerate. Existing tests keep the default of false and run exactly as before. The new test sets the flag and builds cards for "English". It asserts that at least one child exists, so the loop can't pass vacuously on an empty list. Then for each child it checks that txtContent is shown and imgPexel is not. I use isShown rather than a direct visibility check because a hidden parent container should also count as "no picture". JUnit builds a fresh instance per test, so the flag doesn't leak between tests.